TowerActivity still goes through Java-style calls on its adapter and view model, such as a setter for the tower listener and a getter for the current time. Several related adapter, view model and prefs APIs now use Kotlin properties, so this screen needs to match to keep compiling and stay consistent.

Right now TowerActivity hands its TowerListener to TowersAdapter through setListener(object …). Before each submitList, the towers observer calls adapter?.setCurrentTime(viewModel.getCurrentTime()). Those setters and getters are going away across the project. Other screens move at the same time: AuctionHistoryFragment, CommentsFragment, AuctionFragment, AuctionActivity and AwardFragment all assign adapter listeners as properties. So this file needs to switch to assigning adapter?.listener and adapter?.currentTime, and to reading viewModel.currentTime.

This is only a rename at the call sites. Nothing else changes: the buy and next-page callbacks stay the same, the placeholder Tower(-1, …) is still inserted at index 0 of a copied list, and the current time is still set before submitList so rows bound from that list see it. Because the adapter is nullable, the safe-call assignment keeps the old behaviour of doing nothing when it is null. TowersAdapter and the tower view model probably need listener and currentTime exposed as properties. There is no new behaviour to test, so building the project and opening the tower screen to check buying and paging should be enough.